The radio.net favourite stations page has no test. Nothing in the app's navigation tree opens it, so the tests that walk the menus never reach it. I want a test that opens the page, checks that it lists only the account's favourite stations held by the service (podcasts left out), and checks that tapping one plays it.

The other radio.net tests in this class start the app through the menus and then tap a row, for example Jazz FM on the picks page, and wait on app.waitForPlaying. No menu reaches FragFavouriteStation, so I build it myself. I call setStations with an empty list and the title "Favourites", add it into R.id.vfrag with FragmentNavigator.addFragment, and idle the main looper, which is probably how the other radio.net pages get opened too. The page gets its data from the service and not from the list I pass in, so the test proves that it loads the favourites itself.

For data I add three favourites through app.radionet: s4, then podcast p1, then s3. The list should end up with exactly two rows. This pins down that podcasts are filtered out. I wait for the row count, since the load is probably asynchronous. I check that the first row after the header views contains "Radio Paris", which is probably s4, to confirm the order follows the order they were added. Then I tap row 1 and expect s3 to play.